The home feed adapter is hard to read and maintain. Card sizing passes a bare `-1` cast to `int` where "match parent" is meant. Inflated views are cast to `View` for no reason. The post click handler and the video click listener both cast `selectionListener` to a click-listener interface before calling `onSectionClick`, which also forces an extra import. The code should say what it means and drop these needless casts and imports. Card sizes, margins and click results for posts and videos must stay exactly as they are today.

Today `createLayoutParams` builds a `RecyclerView.LayoutParams` from a ratio of `baseWidth`. When `fullWidth` is set, it passes `(int) -1` as the width and the scaled value as the height. Otherwise it passes the scaled value as the width, `(int) -1` as the height, and adds a right margin of `baseWidth * 0.027F`. The -1 is the framework's match-parent value, but a reader has to know that. I want to use `RecyclerView.LayoutParams.MATCH_PARENT` instead. It has the same value, so sizing does not change, and the intent is obvious.

In `onCreateViewHolder`, the result of `LayoutInflater.inflate` is cast to `View`. `inflate` already returns `View`, so the cast is noise and I drop it for both the media and post layouts. The ratios 0.948717F and 0.367681F and their comments stay as they are.

The more important cleanup is the listener. The post item's click handler casts `selectionListener` to `HomeSectionClickListener` before calling `onSectionClick(postItem.post.getPostId(), HomePageSectionsType.Post)`. `VideoClickListener` does the same through `adapter.selectionListener` with the lesson id and `HomePageSectionsType.Video`. I want to call the method directly and delete the `HomeSectionClickListener` import in both places. That only compiles if the declared type of `selectionListener` already exposes `onSectionClick` with that signature. I still need to check the field declaration and whatever assigns it, and adjust the type if it is broader. The cast also implied a runtime check. If someone currently passes a listener that does not implement the interface, they would get a `ClassCastException` on click today. With a properly typed field, that becomes a compile-time error at the call site, which is better. It also means I have to look over every place that constructs the adapter.

None of this should change behaviour, so a test should pin down the current behaviour. In both `fullWidth` modes, check that the axis not scaled is `MATCH_PARENT`, that the other axis is `(int)(baseWidth * ratio)`, and that only the non-full-width case has the right margin. Clicking a post item should deliver its post id with `Post`, and clicking a video should deliver the lesson id with `Video`.